Callers of the bottom hybrid container cannot reload the page currently shown, and cannot push an event with JSON parameters to that page. Registering a bridge method is also too strict: handlers whose input may be null, or whose result type is anything other than Any, do not fit. The container also needs to compile against the current browser-service and listener APIs.

BottomHybridManager keeps at most one Lynx or WebView container and reuses it across open calls. Outside code can register bridge methods on it, but it has no way to reload the last opened page or to send a JS event into it. Adding two small pass-through methods covers this. Reload calls loadUrl with currentUrl, so it should do nothing while hybridView is null; that no-op depends on loadUrl's own null handling, which I still need to check. Sending an event goes through hybridView's bridge with a JSONObject, so I need the org.json import. A safe call keeps sendJsEvent quiet when no view exists, which matters because the view can be released at any time.

The current registerMethod signature fixes the return type to Any and the input to out Any, so handlers typed with other results, or with nullable inputs, are rejected. A generic R with CommandMethod<out Any?, R> accepts them and leaves existing callers working, provided the bridge's own registerMethod accepts that shape. This also needs a look.

Separately, the code targets older browser-service names. The factory is now createLynxView, BrowserListener is now a class that must be instantiated with (), and ApiTimer's second argument is probably passed by position now. Tests should check that reload and sendJsEvent do nothing without a view, that reload reuses the last url, and that an event reaches the bridge once a view exists.